The option-label constants in the option-labels class have drifted. Call sites refer to several differently named arrays (`choiceLabels`, `judgementLabels`, `labels`, `LABELS`, `CHOICE_LABELS`, `JUDGEMENT_LABELS`), and they no longer resolve to one consistent definition. Choice and judgement options should both be labelled and graded from a single letter sequence that matches the letters in each question's solution.

In this activity's grading loop, choice questions test `model.getSolution().contains(OptionLabels.choiceLabels[j])` and judgement questions test `judgementLabels[j]`. Elsewhere the same class is read through `labels`, `LABELS`, `CHOICE_LABELS` and `JUDGEMENT_LABELS`. That is too many spellings for one idea. Solutions are strings of option letters for both question types, so separate choice and judgement arrays add nothing. I'm collapsing them into one `LETTERS` array, A through Z, in the option-labels class and pointing every caller at it.

Here that is just the two `contains` checks. The rendering fragments and `AnswerJudge` need the same rename. The older arrays probably shouldn't survive as aliases, or the drift comes back. A sidebar widget has its own `LETTERS` that ends with "#"; it is unrelated, and the imports need checking so nothing resolves to the wrong one. Indexing is bounded only by the 26 letters, so more options than that would overflow.

A test should grade a judgement question whose solution is "A" and confirm that only checking the first option counts as right.